When a network image download stalls after connecting, the loader can hang with no limit, because only the connect step has a timeout. Also, a download cancelled partway leaves a partial file on disk, which could later be treated as a cached image. Both should be handled cleanly.

Right now NetworkBitmapLoader opens an HttpURLConnection, sets a 5-second connect timeout and calls connect(). It then streams the body to a file through IoUtils2.copyStreamWithProgress. Reads have no timeout set, so a server that accepts the connection and then stops sending can probably block the worker thread indefinitely. I'll add a 5-second read timeout so it matches the connect timeout. MultiSourceBitmapLoader has the same gap and gets the same timeout.

When cancelSignal reports cancellation after the copy, the code returns null but leaves a truncated file at path. I'll close fos quietly and then delete the file before returning, so a half-written image is never decoded or reused. Closing has to come before deleting, because an open stream can block deletion on some filesystems. I still need to check whether the outer catch or a finally block also closes fos, so that a double close stays harmless.

A test should stall a server after it sends the headers and confirm the load fails with a timeout. A second test should cancel midway and confirm that no file is left at path.